Services are moving from static, global lookups to Spring-injected dependencies. The plan entity's replanning operations (clearing and applying a replanning date) still assume ambient access. They should take the injected ActiveObjectsUtilities from their callers, like the rest of the persistence layer, without changing what replanning does.

Today clearReplanning simply sets the AO replanning date to null. applyReplanning copies the replanning date into the plan date only when one is set, and leaves the replanning date in place until clearReplanning runs. Neither takes any dependency. That fits poorly with the ongoing refactor, where services such as ExportService and ImportService now get ActiveObjectsUtilities and similar collaborators through constructor injection instead of static access. I'm giving both methods an ActiveObjectsUtilities parameter so callers pass the injected instance explicitly. I'm not looking it up globally inside the entity wrapper, and I'm not storing it on AOPlanImpl, which is constructed around a plan and would otherwise need a wider constructor change.

The bodies don't use the parameter yet, so behaviour must stay the same. Every caller of these two methods probably needs updating to pass its utilities, and I still have to find them all. Tests should pin down three things: applying with a null replanning date leaves the plan date untouched, applying with a set date copies it but does not clear the replanning date, and clearing nulls it.